Several view fields and locals in the gallery adapter have names that don't match what they hold. The view holder's image is called civLP, and the full-screen preview dialog is called nagDialog. The same kind of leftover, copy-pasted naming shows up in other screens. These names mislead anyone reading or changing the code, because they suggest a circular profile image or a nag prompt where there is a gallery thumbnail and an image preview. I'd like these names to describe what they actually refer to, with no change in behaviour, so the code is easier to follow and maintain.

Right now ImageGalleryAdapter binds each row by loading either the placeholder drawable or the profile URL into holder.civLP. It attaches a click listener there that calls showImage with the row's string. The ViewHolder looks that view up from R.id.image_gallery. showImage builds a full-screen translucent Dialog held in nagDialog. It makes the dialog non-cancelable, sets the preview_image layout, loads the URL into iv_preview_image, and dismisses on either the close button or a tap on the image. None of that logic is wrong. The problem is only that civLP and nagDialog read like names from some unrelated screen, a circular profile view and a nag prompt, which they aren't.

The fix is a pure rename. The holder field becomes imageGallery, matching its layout id image_gallery. The dialog becomes previewDialog, matching the preview_image layout it shows. I considered going further, for example tidying the anonymous listeners or swapping the deprecated getDrawable call. But I'm deliberately keeping behaviour identical so the change is trivially reviewable. The ordering comment about setContentView before findViewById must stay true, and so must the non-cancelable setting. Since the anonymous listeners reference previewDialog, it has to stay final.

The same cleanup belongs elsewhere, done the same way. DevelopedByActivity's tvCity, tvSongName, tvStationName and mView become names for call, SMS, WhatsApp and the dialog view. Others follow: FoodDetailsAdapter's cardLP, TirthDetailActivity's imageYatra, MemberListFragment's fbMemberList, and ServiceProviderDetailActivity's misspelled iimageServiceProvide. SanghPoojaFragment's RecyclerView misnamed as tvSanghPooja gets fixed too. In LoginActivity, edPhoneNumber actually holds a form number, so it becomes edFormNumber. There the PHONE_NUMBER local also collapses into a camel-case formNumber, though the view id ed_phone_number stays. Every reference inside each file has to move with its field, or the build breaks. That is the main risk, and the compiler catches it.

Since behaviour is unchanged, tests only need to confirm things still work the same. Tapping a gallery row should still open the preview with that row's image. An empty string should still show the placeholder. The close button and a tap on the image should each dismiss the dialog, while Back should not. Login validation should still flag an empty form number.